The course detail screen does not come up reliably. Its list adapter is never created before the layout needs it, and its view model is built through an unclear helper from a field that may never be filled in. The screen should open with a working list and its registration view model.

Right now CourseDetailFragment declares `adapter` without creating it, so anything that hands it to the binding before it is assigned gets null. `createViewModel` reads `this.factory`, which only holds a value if something injects it there. It then wraps it in `IncludeInfo`, an unclear type, to fetch `RegistrationViewModel`. If the fragment's own `factory` field is never set, this throws the uninitialized-property exception. The base class probably exposes the injected factory through `getViewModelFactory()`, so reading from there should be more dependable.

I will create the `MessageAdapter2` when the field is declared. I will build the view model with the standard androidx `ViewModelProvider`. The null check and throw stay in case the base factory is missing. ClassFragment needs the same treatment. The adapter setter on `FabContentBinding` should then rebind the list. A test should open the fragment and check that the view model is a `RegistrationViewModel` and that the adapter is not null.